A battery measurement session starts with an unknown starting level, and that level sticks. When a session begins, the starting battery level is recorded before the monitor learns anything about the battery, so it stays at -1 until the next session. The tracked level can also be wiped or skewed by broadcasts that carry no usable level or a bogus scale. I want a session to begin with the real battery level known right away. Only broadcasts that carry a valid level should change the tracked level, so that drain figures based on start and current level are meaningful.

Right now the start method calls reset(), which sets both levels to -1. It then copies currentLevel into startLevel, and only after that calls register(). The comment there says as much: the receiver only updates currentLevel after registration. So startLevel is always -1. The receiver also overwrites currentLevel on every broadcast with whatever parseBatteryLevel returns. That includes -1 for power connect/disconnect intents, which probably carry no level extra. parseBatteryLevel also guards only against scale being 0. A negative scale, or a raw level of -1 with a positive scale, still produces a negative or nonsense fraction.

BATTERY_CHANGED is sticky, so registerReceiver returns the last such intent. I want to capture that return value in register(), on both the SDK 34+ branch with flag 4 and the older branch. I parse it and store the level if it is non-negative. Then start can call register() first and assign startLevel afterwards. That is simpler than doing a separate registerReceiver(null, filter) query. It also keeps the whole flow inside the existing try block, where a failure is only logged and currentLevel keeps its previous value. After reset() that previous value is -1, so a failed registration still yields -1 for startLevel, which is honest.

In the receiver I apply the same rule: update currentLevel only when the parsed level is at least 0. The charged flag is still updated on every broadcast through isPowerConnected. Tightening parseBatteryLevel to require rawLevel >= 0 and scale > 0 makes -1 the one sentinel for "no data", so the non-negative check is reliable. A level of exactly 0.0 is a valid reading and must be kept, hence >= rather than >.

Tests should cover several cases. After start, startLevel equals the sticky intent's level divided by scale. When registerReceiver returns null, startLevel stays -1. A power-connected intent without a level leaves currentLevel unchanged but still updates charged. Scale values of 0 or negative, or a missing level, make parseBatteryLevel return -1. Someone still needs to check whether end() or other readers of startLevel assumed it was always -1 at start.